The view binding for the blood sugar journal adapter's ViewHolder calls a helper by the unclear name `Utils.a`. That gives no hint of what it does. It should use ButterKnife's documented required-view lookup, so the binding is readable and matches the other bindings being tidied.

Right now the ViewHolder binding constructor fills tvBloodSugar, tvTime, recyclerView and recyclerViewText through `Utils.a(source, id, description, Class)`. Each call passes a view id, a "field '…'" description and a target class, which fits ButterKnife's required, typed lookup. The name `a` says none of that, and some other binding files use `a` too, while others use a different short name, `c` or `c_2`, for the same kind of call. ButterKnife's `Utils` has `findRequiredViewAsType` with exactly this argument shape, so I'm switching these four calls to it. I'm not adding a local wrapper, because the other bindings are moving to the library name as well.

Arguments, ids, field names and types all stay as they are. So the comment about ids matching the @BindView fields still holds, and a missing view still gets reported with the same description. What a test should pin down: binding an inflated item layout fills all four fields with the right types. I should also check that this file already imports `butterknife.internal.Utils`, and not some other `Utils` that only defines `a`.